Every HTTP request sent through HttpRequester creates a brand-new thread pool, so the pool sizes and the waiting queue never limit anything across requests. Frequent calls can pile up threads and idle pools. All requests should share one bounded pool so concurrency stays limited app-wide.

Right now the send method builds an HttpTask and calls executeOnExecutor with a fresh ThreadPoolExecutor (core 5, max 10, 1-second keep-alive) backed by a new LinkedBlockingQueue of capacity 100. That happens on every call. Each pool only ever receives one task, so the core and max sizes and the queue bound mean nothing. The core threads also don't time out by default, so every call probably leaves an idle pool thread behind. The fix is one static final executor with the same parameters, shared by all calls. I'm not switching to AsyncTask's built-in THREAD_POOL_EXECUTOR, because the 5/10/100 limits are the configuration this code already chose.

One consequence follows. With a shared pool, the bound becomes real. Once 10 threads are busy and 100 tasks are queued, the default policy rejects new work, and executeOnExecutor will throw RejectedExecutionException to the caller. Whether callers need to handle that still needs a look. A test should show that repeated requests reuse the same pool and do not grow the thread count without limit.